Schema crawling a source breaks when the source's stored lists don't match what is actually in the metadata store. If a table id listed under the source has no table record, the crawl logs "Schema inconsistent" and then crashes. A dangling view id crashes it too. View ids also end up copied into the source's "tables" list. When a view and a table share a name, the view can take over that name, so overwriting can write to the wrong record. Crawls should survive missing records, keep views out of the tables list, and never overwrite a view.

Right now the crawl fills tableNameToObjIdMap and sourceTables from two places. The first is the source's "tables" ids, each looked up in "tables". The second is its view ids, each looked up in "views". When a table lookup returns null, the code logs an error and carries on to table.get("table"), which throws. The view loop doesn't check for null at all. It also does a plain put of the view name and adds the view id to sourceTables. That list replaces the source's "tables" field at the end, so every crawl moves view ids into tables. The plain put lets a view overwrite a table that has the same name. Later, when a crawled name is already in the map and overwrite_existing_tables is on, the code rebuilds and updates a record in the "tables" collection using whatever id the map holds, and that id may be a view's.

My plan is to skip a missing table record with a clearer error that names the id and says it is left out of the source. A missing view I'll just skip. View names go in with putIfAbsent so a table keeps its own name, and view ids stay out of sourceTables. I could mark view entries with a separate set, but sourceTables already holds exactly the table ids. So I'll gate the overwrite on sourceTables.contains(tableObjectID). Names that belong to a view, or anything else not in that list, then fall through to the branch that leaves the stored entry alone and still adds "Fetched metadata" to the job summary. I'll update that branch's comment to match.

Tests should cover these cases. A source with one dangling table id finishes the crawl, and that id disappears from its tables. A dangling view id doesn't crash anything. After a crawl, the tables field contains no view ids. When a table and a view share a name, the table record is the one overwritten. A crawled name that only a view has is left untouched even with overwrite on.